System sharing has two faults. When the media store does not accept a copy of an image, the share intent goes out with a broken stream, and no failure is reported. When targeting a platform by package, the chooser lists the chosen app twice. Sharing should report a failure when the image cannot be shared, and each app should appear once.

In the media-store branch of the URI builder, the result of inserting the image is passed straight to Uri.parse. If the insert returns null, Uri.parse receives null, so either the call blows up or a meaningless stream URI ends up in the intent. I'll return null in that case. Then, after buildImageIntent, shareImage checks the EXTRA_STREAM extra and calls notifyShareFailed(5), the same code already used for a missing target platform, and stops before starting the chooser. Checking the built intent means I don't have to thread a separate flag through buildImageIntent.

In the package-filtered branch, the last matching intent becomes the chooser's main intent but also stays in intentList, which is passed as the initial intents, so it shows up twice. Removing it with intentList.remove(size - 1) fixes that. The list is not empty at that point, because the empty case is handled earlier. With a single match the initial list becomes empty, which should be fine, but startChooser's handling of an empty list still needs a look. Tests should cover a null insert result, which must produce one failure callback and no chooser, and multiple matches, where each one appears exactly once.